The profile-deletion use case, and similar ones across the app, build their error handling out of opaque helper calls whose names say nothing. This makes the flow hard to read and easy to get wrong. We want these use cases rewritten in our readable effect/Either style without changing behavior.

DeleteProfileUseCase currently wraps its logic in o0_2.b(null, h_2.a { ... }, e_2(null)). Inside the block, a(...) unwraps the logged-in id from myIdQuery() and then the result of repository.deleteProfile(id, username = params.symbol). From context, h_2.a probably opens a raise scope, a(...) probably short-circuits on a failure, and o0_2.b with e_2 folds the outcome into an Either-like value. None of that is readable, and the same pattern is repeated across many call sites.

I'm replacing the call with effect { ... }.toEither() and using .bind() in place of a(...). The order stays the same: the id is resolved first, and a failure there stops the block before deleteProfile runs. The declared return type PendingTransaction does not obviously match the toEither() result, so that signature still needs a look. The imports change accordingly. A test should pin down three things: deleteProfile is never called when the id query fails, the username argument is params.symbol, and a repository error comes through unchanged.